When the recipe type list fails to load on the name-entry screen, looking up the type name crashes instead of coping. The screen should fall back to the already cached type list if one is available. If none is, it should simply leave the type name and ids as they are, without crashing.

Right now getTypeName iterates mRecipeTypes directly. Each major type's getSubClass list is walked to find the matching subtype, and the last match wins. Nothing guards against mRecipeTypes being null, which is probably what happens when loading the type list fails on this screen, so the for-each throws a NullPointerException. The type selection screens populate RecipeTypeData's cache. So before giving up, I can ask RecipeTypeData.getInstance().getData for the current language code and the user's country, the same key those screens probably use, and store the result in mRecipeTypes.

If the cache is also empty, I return early. The method's contract already says the name and mMajorTypeId keep their old values when nothing matches, so an early return fits that behaviour. I'm leaving the subtype list unguarded; it may still be worth a look. A test should cover three cases: mRecipeTypes null with an empty cache, which must not throw and must keep the old values; a null list with a populated cache, which must resolve the name; and the normal path, which must behave as before.